Job-interest and company-contact statuses are written as bare numbers (1, 2, 3) in adapters, activities and presenters. Nobody can tell from the code what "status != 2" means. The statuses should read by meaning everywhere, so that comparisons stay consistent and are less error-prone.

In JobOfferListAdapter the interest button is hidden when a JobInterest for the offer's company has a null status or a status other than 2. The same literal 2 is compared in the horizontal adapter and in SlideMainFragment. The messenger activities switch on 1, 2 and 3, and the presenters assign 1 or 2 for a new interest or contact and 3 for a match. These numbers are the employee-interest, company-interest and matched states, but only comments say so. I'll add named values under AppConstants, one group for JobInterest statuses and one for CompanyContact statuses. The two models are separate even though the numbers line up, which is why I'm not using a single shared enum.

The values must stay the same integers so that Firestore data keeps deserializing. An enum would change the stored form, so I'm keeping Int constants. In this adapter the null check stays, and only the literal 2 becomes COMPANY_INTEREST. Nothing should change in behavior. A test could confirm that status 2 leaves the button visible, and that null or 1 hides it.